When one client plays two streams and their responses go through the interleaving output buffer, the first round of output is correct, but a second round on the same buffer does not come out whole. The byte count returned, the bytes in the buffer, or both, stop matching what the players wrote. Any client with more than one stream running over a long-lived connection can hit this, so its output goes wrong after the first flush. Each round should write every stream's full response and report the exact number of bytes written, however many rounds have already gone out on that buffer.

Today the response side queues streams on a ResponseStreams object with addStreamResponse and then writes them with output(out, client). For each queued stream, that asks the stream's player to play into the supplied OutputStream and adds up what the players report. FasterByteArrayOutputStreamInterleave is the buffer used when output has to be interleaved per chunk. It probably needs the client's per-stream AMF channel objects, from getRespAMFAudioObj, getRespAMFVideoObj and getRespAMFDataObj, to tell where each stream's chunks start. The first round with two streams behaves. The second round on the same buffer is where it breaks.

My working theory is that state left over from the first round leaks into the second. That could be in ResponseStreams, in the interleave buffer, or in how the two interact. Likely candidates are a queue that isn't cleared after output, a per-stream marker or offset that still points into the old round, or an interleave position measured from the buffer's start rather than from where this round began. I still need to read the interleave bookkeeping in detail to find the exact point. The symptom fits a computation that assumes the buffer is empty when a round starts.

I could sidestep the problem by giving every round a fresh buffer. I'd rather not. The buffer exists to be reused and appended to across rounds, so working around it would hide the defect from any other caller. The better fix is to make each output round treat its starting point and state as its own: take positions relative to the buffer's current size, and reset or clear per-round state once the round is done. That keeps single-round behaviour the same and makes repeated rounds append correctly.

Edge cases worth checking are two distinct streams that share a single player and a single client, the same set of streams queued again in the next round, and streams whose play writes nothing. Equality has to be identity-based, so two streams that look alike are never merged into one. I'll also look at the other callers of ResponseStreams.output and of the interleave buffer, to make sure none depends on state carrying over between rounds.

The test should build two proxy streams that share one player. That player writes a single complete 16-byte chunk, a 12-byte header on audio channel 6 plus 4 payload bytes, and reports 16. The streams also share a Client subclass with fixed channel objects. Over two rounds of queuing both streams and calling output on the same interleave buffer, it should check that each call returns 32 and that the buffer size after round i is i times 32. That pins both the reported count and the actual bytes appended, on the round after the first, where the failure shows up.